The Learn screen misbehaves in three ways. With random order on, the shuffle breaks the final card that repeats the first, so wrapping back to page 0 jumps to a different picture. Clips still play when the speaker setting is off. Reaching the last card rebuilds the pages while the swipe is still moving instead of after it settles. Looping through the cards should look seamless and respect the sound setting.

Today, when random_prefs is "true", Collections.shuffle runs over the whole of pictureDB with a nanoTime-seeded Random. The last entry, at index MyConstants.MAX_CARDS, is a repeat of the first card so that returning to page 0 looks unchanged, and shuffling everything breaks that pairing. I will shuffle only subList(0, MAX_CARDS). That sublist is a view, so the shuffle writes through to the list. Then I set index MAX_CARDS to whatever landed at 0. A test should check that the order differs from the book, that the first and last entries match, and that the first MAX_CARDS entries are all distinct.

The wrap currently lives in onPageSelected, which fires as soon as the target page is chosen, often mid-scroll. Calling loadFragmentPictures there can jump to page 0 before the smooth scroll lands. I am moving that check into onPageScrollStateChanged and acting only on SCROLL_STATE_IDLE with viewPager.getCurrentItem() equal to MAX_CARDS. That way the rebuild happens after the scroll has settled. playMedia also ignores the speaker preference, so I will reload it at the top and return early unless it is "true". That skips the volume toast too when sound is off. A test should drive a scroll onto the last page and assert the pager ends at page 0 showing the first card, aligned with scrollX.